On the remittance detail screen, submitting a payment that has a down payment stored but no down-payment ratio should show the "请输入首付比例" prompt. Instead the submit check fails before it can show that prompt, so the user never learns what is missing.

The submit handler validates each field in turn. For the down-payment ratio it calls downpayment_rate.trim() and compares the result with null, then checks for an empty string. When a payment is stored with a down payment but no ratio, downpayment_rate is probably null, so the trim call throws before either comparison runs. As a result the "请输入首付比例" toast is never reached. The trim-then-null pattern in the neighbouring checks is harmless there, because getText().toString() does not return null. For this field, the value is a plain string variable and the same pattern is a real fault.

The fix is to test downpayment_rate itself for null first and to trim only inside the empty-string check. A null value and a blank value then both lead to the ratio prompt. I leave the other checks as they are. A test should open an order stored without a ratio, such as T1004 "新车", wait for tv_loan to load, press tv_submit, and expect the "请输入首付比例" toast.